Typing an unparseable value into a goods row's quantity field on the new-order confirmation screen crashes the app. Examples are a number too large for an int, or a string like "--" or "1-". The screen should ignore such input and keep the last valid quantity instead of crashing.

Right now the text watcher on etNum, while the field has focus and is not empty, parses the text with Integer.parseInt. It only skips the literal "-", so that a user can begin typing a negative number. Anything else that isn't a valid int reaches parseInt, which throws NumberFormatException. Such input includes values beyond the int range, a "-" appearing somewhere other than the front, or a repeated sign, depending on the field's input type. The exception is uncaught inside the listener and takes the app down.

The smallest fix is to wrap the parse in a try/catch and return on failure, leaving clearNum unchanged. That matches the existing intent for the "-" case. Returning also skips setNumAndPrice, so the totals keep reflecting the last good value. I could tighten the input filter instead, but that wouldn't cover overflow. A test should enter an out-of-range number and confirm there is no crash and the previous clearNum is kept.